Face verification can get stuck after a failure. If writing the captured frames to disk fails, the failure is swallowed. The activity then goes on with a partial or broken file list, including the file that was being written when it failed. If image compression fails, nothing happens at all. In both cases the status stays visible, the submit button stays disabled with its busy text, and stale buffers and entities linger, so the user cannot retry. Failures should reset the screen to its initial "开始验证" state, and a compression failure should show its message. Re-running the camera layout step also should not stack duplicate border overlays.

Right now the mapping function that turns the captured byte arrays into image files catches any exception, prints it, and returns whatever is in imageFiles. That list already contains the photo that was being written when things went wrong. The subscriber's onNext never learns of the failure and goes on to compress and upload a truncated or empty file. The stream is also opened and closed in sequence with no finally, so a failed write leaks it. The onCompressFailed callback is empty. So on either failure the tvStatus indicator stays up, btnSubmit stays unclickable, and imageContentEntities and buffers keep stale data. The user has no way to try again.

I'll close the output stream in a finally, and rethrow after logging. That turns a write failure into onError on the subscriber instead of a bogus success. I could filter out the partial file and still return a list, but a partial set of faces is not something the verification step should get anyway. An error is the honest signal. In the BaseRx2Observer I'll override onError, call super so existing handling such as any toast stays intact, and then reset the UI. That means hiding tvStatus, clearing imageContentEntities and buffers, restoring the "开始验证" text and making btnSubmit clickable. onCompressFailed gets the same reset plus tvNote showing the msg it receives. The two blocks are small enough that duplicating them is acceptable, though a shared helper would also work.

Separately, the layout callback creates a new RoundBorderView and adds it to the texture view's parent every time it runs. If that path runs more than once, for example after a retry or a repeated global-layout callback, overlays pile up and roundBorderView points only at the latest one. I'll guard the creation with a null check so only one is ever added. The radius computation after it still runs each time, which is fine. The callbacks reset through binding, so they must run on the main thread. RxUtils.transformer probably observes on main, but that needs a look.

A test should check three things. A simulated write failure should reach onError and leave the button clickable with "开始验证" and empty buffers. A compression failure should show its message in tvNote and reset the same state. Triggering the layout step twice should leave exactly one RoundBorderView in the parent.